The interface that the lock-screen pages use to talk back to the lock-screen service is called PageIndicator. That is misleading: it sits next to real page indicator classes like CirclePageIndicatorLockScreen but is not one. Give it a name that says what it is, so readers stop confusing the two.

Today LockScreenService implements PageIndicator alongside LockScreenPagerAdapter.ScreenListener and OnDayClickListener. The interface's own doc says it is what the lock-screen pages (LockScreenPagerAdapter) tell the window that shows them (LockScreenService). It is a callback contract, and one of its methods concerns a touched sideways-scrolling list. Living in the indicator package under an indicator-style name, it reads like a sibling of CirclePageIndicatorLockScreen. I am renaming it to LockScreenCallbacks, which matches what the javadoc already describes. I am not adding a new interface beside the old one, which would only leave two names for one contract.

The interface stays in the same package, so only the imports and the implements clause in the service change. The adapter's field type and constructor parameter type change too. I am leaving the adapter's field name pageIndicator as it is to keep this a pure type rename; it probably deserves its own pass later. Any other implementers or references still need a search. No behaviour changes, so compiling cleanly is the main check, along with the lock screen still reacting to page touches.